Picking a photo or a video from the gallery in the inbox camera screen can crash the app. The media lookup is trusted blindly: if the content resolver returns no cursor, an empty result, or a result without the file-path column, the activity fails instead of carrying on. This happens with some gallery or cloud providers. The app should cope with these cases. When a usable file path comes back, the photo editor or video preview should open as it does today. When none comes back, the user should simply stay on the screen and the app should not crash.

In onActivityResult, the photo branch and the RESULT_LOAD_VIDEO branch both query the content resolver for the selected URI with filePathColumn. They then call moveToFirst without checking its result, read the column index from getColumnIndex, and call getString. The photo branch passes the path to openAviaryEditor. The video branch builds a filename from JustSayHiUtil.generateResourcePrefix plus the last path segment, then calls openVideoPreview. There are several ways this breaks. query can return null, which gives an NPE at moveToFirst. moveToFirst can return false on an empty cursor, so getString fails. getColumnIndex can return -1 when the provider lacks the column. And getString can return null, which makes the substring call in the video branch throw.

I want a small, local fix rather than a shared helper or a try/catch around everything. The two branches mirror each other, so I apply the same guard to both. Start with a null path. Only if the cursor is non-null, read the index. Read the string only when moveToFirst succeeds and the index is at least 0. Close the cursor inside that non-null block so it is still released when the row or column is missing. Then act only when picturePath is non-null. For video, that means the filename computation and its comment about lastIndexOf returning -1 go inside the guard, because substring on a null path is exactly what must not run. I am not adding any message to the user in this change. Failing quietly and staying on the screen is the goal. Whether a toast would help is a separate decision.

Tests should cover several resolver cases for both request codes: a null cursor, an empty cursor, a cursor without the column, and a row whose value is null. In each case nothing should be launched and the cursor, where one exists, should be closed. A normal path such as "/x/DCIM/a.mp4" should still produce the prefix plus "a.mp4" and open the preview.